When a teacher's marked-up files are applied to a submitted answer, and some of the teacher's files are skipped, the attachments shown afterwards are wrong: later files replace the wrong entries, or the view crashes with an index out of bounds. Each marked file should replace its matching attachment.

In the loop over mSubmitWorkInfoEntity.teacherFilePath, I build an attachment entity for each file and write it into mHomeWorkAttachmentEntityList with set(i, entity). That assumes entry i of the list lines up with teacherFilePath[i]. The part of the loop between the path parsing and the entity setup probably skips some files. Once one is skipped, i runs ahead of the list positions. Every later file then overwrites the attachment after the one it belongs to. Near the end of the list, set throws because i is past the list's end.

I can't find the slot by matching paths, because a marked picture comes back with a new path. Instead I keep a separate counter, found, that only advances when an entity is actually written, and use that as the position. One thing still needs a look: if more files get through than the list holds, set will still throw. A test should put a skipped file ahead of a valid one. It should check that the valid file lands at position 0, that nothing throws, and that the adapter is still notified.